In the partner details fragment's hideKeyboard routine, the alias field's local variable has a generic numbered name, while the account field next to it already has a descriptive one. It should be named for the alias field so the method reads consistently and is easier to maintain.

hideKeyboard looks up three EditText views from rootView (account, alias, notes), gets the InputMethodManager and calls hideSoftInputFromWindow with each view's window token. The account view is already called accountEdit, but the alias view is editText2, which says nothing about which field it holds. I am renaming it to aliasEdit to match accountEdit, and updating its single use in the hideSoftInputFromWindow call. Behaviour stays the same: the same view ID is looked up and the same calls are made in the same order.

editText3, the notes field, has the same naming problem. I am leaving it for now to keep this change limited to the alias field, though it probably deserves the same treatment later. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that the code still compiles and the keyboard still hides.